The touch handler on the learn-spell continue button checks touch actions against the bare numbers 0 and 1. A comment is needed to explain what they mean, and readers of the code must take it on trust. The checks should read clearly by name, with the press animation behavior unchanged.

The onTouch listener on learnContinueButton compares event.getAction() with literal 0 and 1. A comment explains these as MotionEvent ACTION_DOWN and ACTION_UP. On down it calls AnimUtils.pressDown(view), and on up it calls AnimUtils.pressUp(view). It always returns false so the click listener still fires. The magic numbers are the only problem. I'll swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have exactly those values, so behavior is identical. Then I'll trim the comment to the part that still says something, the note about returning false.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how pointer-index bits are treated, and this is meant to be a pure readability change. The existing code also doesn't handle ACTION_CANCEL, and I'm leaving that as it is. No other code needs to change. A test could check that down and up still trigger the press animations and that the click listener still fires.